The recipe detail screen hard-codes the key for the video it passes to the video player, so the sender and the player can drift apart. The image-saving helper also takes a parameter whose name hides that it is an image URL. Both should read clearly, with no change in behaviour.

When the user taps the video button, the click handler builds an Intent to Video and attaches the recipe's video under the literal string "EXTRA_VIDEO". If the player reads that key through its own name, a typo or rename on either side would silently leave the player with no video. I'll reference the key through the Video class instead, so the sender and the receiver share one definition. I still need to confirm that Video exposes EXTRA_VIDEO with exactly the value "EXTRA_VIDEO", or the lookup breaks. Other places that start Video with the literal string probably need the same change.

In saveToSDCard, the parameter string_bitmapScaled is passed to new URL(...) and the content is fetched over HttpURLConnection. It is a remote image address, not a scaled bitmap, so I'm renaming it to imageUrl. This is a pure rename, and the file handling and error handling stay as they are. This fits the other naming tidy-ups going on alongside it. A check should confirm that the video screen still receives the recipe's video, and that the saved image is unchanged.